The member and friend list callbacks in MemberListRepo take their call and response as `yha` and `yhad`. These types are unclear and tell a reader nothing. The callbacks should take the project's standard HTTP client call and response types, so the code reads plainly and matches the other repositories being updated in the same way.

MemberListRepo has four private handlers: onMemberListSuccess, onMemberListFailure, onFriendListSuccess and onFriendListFailure. Their `call` parameter is typed `yha`, and the success handlers also take a `response` typed `yhad`, both imported from `zD`. The comments state the rule: when isSuccessful is false, the action gets null, just as it does on a failure. That implies `yhad` behaves like a response. The AccountRepository interface is moving to Retrofit's `Response` and coroutine `Flow` at the same time. So I am retyping these parameters as retrofit2 `Call` and `Response` and dropping the `zD` imports.

I am using star projections, `Call<*>` and `Response<*>`, rather than concrete generics. The handlers appear to read only the success flag and the body, and star projections don't commit me to body types I haven't checked yet. Casting or reading the body from `Response<*>` needs care. I still have to look at the call sites that pass these handlers to `enqueue`, and at ApiClient's service signatures, to confirm they compile. A test should pin down that a response that is not successful and a thrown failure both hand null to the action.